FlashActivity's launch animation code puts redundant not-null assertions on the color animators (yellowAll, blueAll, redAll, purpleAll) before starting them. The compiler warns about these, and they make readers think the values could be null. I want this tidied up without changing the animation.

In FlashActivity, each delayed callback builds an animator from a color view and its locate value. It stores the result in yellowAll, blueAll, redAll or purpleAll, then calls start() with a `!!` assertion. Each callback runs at its own multiple of LauncherView.ANIMATOR_TIME. These animators are probably declared as non-null types, since each one is assigned just before use, so the `!!` adds nothing and only produces warnings. I drop the assertion and call start() directly. If one of them turns out to be a nullable property, the compiler will reject the change. In that case I would switch to a local val rather than restore `!!`. The delays and the order of the four animations stay exactly the same.

This belongs with the same kind of cleanup elsewhere: needless parentheses and temporaries in MainActivity, an unneeded Context local in ResultActivity, and an always-true `i >= 0` check in R$styleable. No behaviour changes, so a test only needs to confirm that the splash still plays the four color animations in the same sequence.